Opening the bundled database guards only the asset copy with its own lock on the helper class. The open that follows sits outside it. The whole first-open path, copy and open together, should be serialized in one place, so concurrent first opens still never see a half-copied file.

Today the helper checks `dbFile.exists()` inside a `synchronized (DatabaseOpenHelper.class)` block. When the file is missing, it creates and closes an empty database and copies the asset over it. Any exception is only printed. The open with OPEN_READWRITE then runs outside the lock, so copy and open are two separately guarded steps. I want one lock that covers the whole path, held wherever this method is entered, probably by making the method or its caller synchronized. Keeping the inner block as well would only nest the same monitor, so I drop it. The existing-file case still skips the copy.

The risk is that the method ends up without any lock. I need to confirm every caller now goes through the single guarded entry point. A test should start several threads opening at once on a fresh install and check that the copy happens once and every open sees the complete file. It should also check that a failed copy still surfaces as the SQLiteException from the open.